When a user reads the wrong document, goes back to the document choice, picks a document again and then skips that read, the reported failure still says wrong document type. It should report the skip, a user cancel marked as skipped, because that is why the flow actually ended.

Right now updateFailure takes readIDDataRepository.failure as the current failure. When a USER_CANCELLED arrives and a failure is already stored, it keeps that failure's reason. At most it refreshes the attempts count and the skipped flag. So a WRONG_DOCUMENT_TYPE recorded earlier is still stored when the user returns to the choice. A later skip of the newly chosen document then comes out as "wrong document type, skipped". That is misleading. The wrong document was put away for the next choice and is not the reason this read was skipped.

I'll handle this where the current failure is read. When didUserSkip is true and the stored reason is WRONG_DOCUMENT_TYPE, the stored failure won't count as current, so the skip is recorded as its own failure. I'm leaving plain cancels alone: a cancel after a wrong document still keeps that reason, as the doc comment intends. Clearing the failure when the user goes back to the choice would be the other option, but that touches other flows, so I'm keeping the fix in this one place. I'll also extend the doc comment. A test should drive the whole path: wrong document, dismiss, choose again, three reads that find no document, then skip. It should assert that the reason is USER_CANCELLED and that didUserSkip() is true.